In the check-work screen's list binding, `linMain` is force-cast to `LinearLayout` just to toggle its visibility. The cast is redundant and brittle: it would crash if that view's type changed. It also leaves an import that is needed only for it. The visibility behaviour should stay the same with the casts gone.

In `CheckWorkAct`'s adapter binding, `linMain` is cast to `LinearLayout` before `isVisible` is set. This happens on both branches: true when the tags data is present, false in the `?: let` fallback. `isVisible` is the androidx extension on `View`, so the cast adds nothing. If the layout ever swaps that container for another view type, the cast throws a ClassCastException at bind time. I'm dropping both casts and setting `isVisible` on `linMain` directly. That requires `linMain` to already be typed as `View` or a subtype, which I should confirm where it's fetched from the holder. Once the casts are gone, the `LinearLayout` import is unused and goes too.

The same kind of cleanup applies in `AddRecordActivity`. There, a cast of items to `ItemX` is probably redundant if `items` already has that element type, so that import can go as well. For testing, the behaviour to pin down is that the container shows when tags exist and hides otherwise; a simple render check on both cases is enough.